The screen tests wait for a detail or home screen's state view to report content before checking what it shows. That state view starts out as content, so the wait passes before the server answers and the tests check too early. They should wait for the loaded data itself.

In ScreensTest, the detail check waits until the MultiStateView behind R.id.detail_msv_stateView reports VIEW_STATE_CONTENT, then asserts the name "AK-47 | 红线" in detail_tv_name. The state view starts as content, so that wait can end before the gameitem request returns. The assertion then either races the response or fails outright. The same pattern sits in the sibling job tests for the detail, home and steam settings screens.

I'm not going to find an earlier state such as loading to wait past, because that still depends on how the screen toggles its state view. I'll wait on the thing the test actually cares about: poll until detail_tv_name reads the expected name. That makes the separate assertEquals on the name redundant. The check that requested contains "/gameitem.json?id=g1&appid=730" still follows, and now it runs after the response has clearly arrived. A short comment noting that the state view starts as content explains why the wait doesn't use it.